Several files import classes under aliases that name something else. In the local image storage repository, `ImageFetchInfoTask` is imported as `ImageBatchInfoFetcher`, and the real `ImageBatchInfoFetcher` is imported as `ImageBatchInfoListCallable`. `app.network.ApiCalls` is imported as `ComposeUtils` here and in a few neighbouring classes. Anyone reading these files gets the wrong idea of which class is being built or called, and the swapped names are easy to trip over when editing. Please make the code refer to these classes by their real names. Behaviour must stay exactly the same.

The repository's constructor builds an observable flow with `CoroutinesRoom.createFlow`. It passes in a callable that it constructs as `ImageBatchInfoListCallable(imageBatchInfoDao, query, 0)`. That name is only an alias for `app.image.store.ImageBatchInfoFetcher`. Meanwhile `insertBatchInfo`, `updateBatchInfo` and the index-based update helper call something written as `ImageBatchInfoFetcher(...)`. That name is in turn an alias for `ImageFetchInfoTask`. So the identifier `ImageBatchInfoFetcher` in this file means a different class from the one that really has that name. `loadImageUri` calls `ComposeUtils.loadBitmap`, and `ComposeUtils` is just `ApiCalls`. None of this is a functional fault, but it misleads readers badly.

The fix is to drop the aliases and use the real names, not to rename the aliases to something better. A clearer alias would still hide the real class from anyone searching the project for it. Because one of the aliases takes the real name of the other aliased class, I cannot simply delete the `as` clauses and leave the call sites alone. Once `ImageBatchInfoFetcher` is imported plainly, it names the real fetcher. So every call that used to mean the task has to become `ImageFetchInfoTask(...)`, and the flow callable has to become `ImageBatchInfoFetcher(...)`. If I miss a site, the wrong class gets built. The argument shapes probably differ, since one takes a `RoomSQLiteQuery` and the other a remote model, so the compiler would likely catch a miss. I still want to check each site by hand rather than count on that.

Every argument stays as it is. That covers the dao, the query or remote model, and the integer passed alongside: 0 for the flow callable, 1 in `insertBatchInfo`, and 2 for both update paths. These integers choose the operation the task performs, so I leave the values untouched. Only the class names at the call sites change.

The same aliases show up elsewhere. `SaveImageToUri` and `GenerationPhotoLinkRepository` import `ApiCalls as ComposeUtils`. `SaveImageBatch` imports `ImageFetchInfoTask as ImageBatchInfoFetcher` and builds it with type 0 to insert a row and read back the id. Each of those needs the same treatment so that no file keeps the old meanings. A project-wide search for `as ComposeUtils`, `as ImageBatchInfoFetcher` and `as ImageBatchInfoListCallable` should find any others. This file also imports `premium.PremiumPref as TaskQueue`. That alias is unrelated to this cleanup and probably deserves its own look.

Since nothing should change in behaviour, a test should pin down the observable effects. Inserting a batch through `insertBatchInfo` and through `SaveImageBatch` should both show up in the `imageBatchInfos` flow. `SaveImageBatch` should still return the inserted id. `updateBatchInfo` and the update by index should still change the stored row, and an unknown index should still return `Failure("index not found")`. `loadImageUri` and `generateLink` should still go through `ApiCalls`. A clean compile is the first check, because it confirms that every renamed call site resolves to a class with a matching constructor.